Every quick game starts a new home-box blinking task in the background. The task from the previous game never stops, so blinkers pile up and keep running until the process dies. Starting a new quick game, or destroying the activity, should end the old blinking task.

Right now MyTask's doInBackground is a while (true) loop. Every 500 ms it posts an alpha toggle to the UI thread. The quick-game setup assigns a fresh MyTask to istoAsyncUpdate and executes it, and nothing ever cancels the old one. After several games, on Honeycomb and later, the new tasks sit queued behind the old endless loop and never start. I'll make the loop test isCancelled() and return null, so the task reaches FINISHED. Before creating a new task I'll cancel any existing istoAsyncUpdate, and I'll do the same in a new onDestroy override. Cancelling with true interrupts the sleep. That probably just hits the existing catch, logs, and then the loop check ends it. I'll also fix the javadoc, which still says the loop has no exit.

In CallKeyInGameTest I'll hold on to the current istoAsyncUpdate before tapping btnQuickGame. Then I'll wait until its status is FINISHED before carrying on. That pins down that a second quick game really stops the previous blinker.